The account confirm dialog depends on the app-wide SheetClickListener and SheetActionClickListener for its Cancel and Confirm buttons. Those listeners also drive the guide sheet and the WeChat home screen, which ties the dialog to unrelated screens. The dialog's buttons should work on their own. Its default texts also need to be settable by callers such as the bind-error flow.

Right now AccountConfirmDialog wires tvCancel to SheetClickListener(this, 2) and tvConfirm to SheetActionClickListener(this, 2). Both are multi-target listeners that switch on an action code. Only their default branch applies to this dialog. In SheetClickListener that branch dismisses with dismissAllowingStateLoss. In SheetActionClickListener it runs the optional cancelCallback and then dismisses. The other branches cast the target to the guide sheet or AccountWechatHomeActivity, so the dialog drags in both. I'm moving each default branch into its own small listener in the dialog's package and using those directly. The shared listeners keep delegating to the new classes, so nothing else that uses them changes. I'm not adding dialog-specific branches to the shared listeners, because that would keep the coupling.

I also have to make the companion defaults (defaultTitle, defaultPrefix, defaultContent, defaultConfirmText) public. BindErrorHandler resets them and sets defaultContent before it shows the dialog. It also needs setContent and the dismissCallback property, and it currently uses names that don't exist. Tests should check three things: Cancel only dismisses, Confirm invokes cancelCallback when it is set and dismisses either way, and dismissal after the state is saved does not throw.